In ArticuloService, the code that draws an article's promotions and its tariffs casts each element it takes from getLstPromo() and getLstTarif(). These casts clutter the code and hide that the lists ought to carry their element types. Drop them so the compiler checks the element types and the code reads cleanly. The drawn tables must not change.

Right now dibujarPromociones reads each element with art.getLstPromo().get(i) and casts it to PromoArticulo. dibujarTarifario does the same with art.getLstTarif().get(i) and TarifarioArticulo. The casts are probably there because those getters on Articulos return raw or loosely typed lists. The element types are then checked only at runtime, where a wrong element would show up as a ClassCastException rather than at compile time. The change I want is for the getters to return List<PromoArticulo> and List<TarifarioArticulo>, so the get(i) calls here can drop the cast and stay checked. That work belongs in Articulos and in whatever fills those lists, and those places still need a look.

I could instead keep the casts and add @SuppressWarnings, but that leaves the weak typing in place. Typing the getters also helps every other caller of getLstPromo and getLstTarif, and those should be checked for casts too. The null checks on art and the lists, the loop bounds and the row inflation all stay as they are, so the behaviour should not change. A test should fill an Articulos with a few promotions and tariffs. It should then check that the table gets one row per entry with the right id and detail text, and that a null list draws nothing.